Coupon category counts in a long-running process go stale. The "expiring soon", current-date and tomorrow cutoffs are fixed when the app starts, so categories keep reflecting that first day. The counts should use the current time on every query, for authenticated and unauthenticated users alike.

In CouponCategoryAuthenticatedUriDelegate, query starts from a static final template built by makeQueryTemplate(AUTHENTICATED_QUERY) once, when the class loads. The field's own comment says the dates that makeQueryTemplate fills in stay fixed for the life of the process. So once a day or more passes, the expiring-soon window and the current-date cutoff are measured from a stale moment, and the category counts drift. The unauthenticated delegate does the same thing, and its comment names the expiring-soon, current and tomorrow timestamps as frozen.

I'm dropping the cached field and calling makeQueryTemplate on every query. The alternative, keeping the cache and refreshing it when the date rolls over, adds mutable static state for little gain. Rebuilding costs a few string replacements per query, which is cheap next to the SQL itself. I'll make the same edit in CouponCategoryUriDelegate, where the expiring-soon branch also gains a couponExpiration >= :currentDate bound and a :where filter. The quoting concern for localized names spliced into SQL stays as it is. A test should build the query at two different clock times and check that the date values differ.